The phone-binding dialog on the login screen builds its input field with bare numbers for height and width and with calls whose results are thrown away, so readers cannot tell what it intends. It should read clearly, matching the project-wide cleanup of unexplained literal values, without changing how the dialog behaves.

When login needs a phone number, the code creates an EditText, `et_phone`, with a hint and phone input type. It then calls `getLayoutParams()` twice and throws the result away, and passes -1 to `setHeight` and -2 to `setWidth`. Those discarded calls do nothing, and the view has probably not been given layout params yet anyway, so they only mislead readers. The bare -1 and -2 are really the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which is what the author almost certainly meant. The same kind of cleanup is going on elsewhere, for example the `getSharedPreferences` mode and the handler message codes.

I will drop the useless calls, use the named constants, and add the `ViewGroup` import. The values stay the same, so behaviour does not change. `setHeight` and `setWidth` on a TextView take pixel sizes, not layout-param flags, so whether these calls do what was intended still needs a separate look. A manual check should confirm the dialog still shows the field with its hint and phone keyboard.